When a terminal-map database download is cancelled partway, the app can end up treating the partial or missing data as current. After that, it stops offering the terminals again. Cancelling should leave nothing stamped as loaded, so the next check offers the database again. Separately, some query methods in the geo database helper leave cursors open on empty results. Every query should close its cursor.

At present, the download loop handles an interrupt by flushing and closing the output and input streams, deleting the partial file, clearing isBusy and interrupting, and then breaking out of the loop. The code after the loop still runs. It calls unzipFile on the deleted file and then writes geoLastModified with lastServerModified. So a cancelled load records the server stamp, and checkForNewDatabase later thinks it is up to date. I want to return null from inside the interrupt branch so nothing after the loop runs. An interrupt can also arrive during the unzip itself, and an interrupted unzip deletes the database. For that case I will write the stamp only if context.getDatabasePath(DATABASE_NAME) exists. This check is simpler than having unzipFile report a status. Whether the calling handler still gets notified after the early return needs a look.

In the query methods, one closes the cursor only inside the rows-found branch, and another never closes it. I will move the close after the if/else in both. A test should cancel a load when unzip progress first arrives off the main thread, then assert that checkForNewDatabase still returns true.